The subscription payment screen crashes when any of its three error observers receives an exception with a null message. It should stay up and show the user a generic "Something went wrong" toast instead. Today the crash happens just when the user needs to learn that something failed.

In PaySubscriptionActivity there are three observers that handle errors. Two of them match DataState.Error and one matches DataStateError. Each reads exception.message with !!, so if an exception carries no message, such as one built without text, the app throws a NullPointerException before the toast is shown. A failure that should be recoverable becomes a crash. The fix I'm making is to fall back with ?: "Something went wrong" in each observer. I'm keeping the fallback inline rather than moving it into a shared helper, because the same inline pattern is going into the top-up, profile, personal-info and business-onboard screens, and it's better for them all to stay consistent.

The loading and success branches are left as they are. A blank but non-null message would still produce an empty toast, and that is probably acceptable. I'd like a test for each observer that sends an error whose exception has a null message. The test should check that no crash happens and that the generic text appears. It should also check that a non-null message is still shown exactly as before.